The "rate the app" branch of MultiActionClickListener calls the settings fragment through unclear one-letter methods, Z() and e0(). It should use the standard, readable Fragment calls, so maintainers can tell that it gets the activity's package name and launches the store intent. The behaviour must stay exactly the same.

In this branch the click handler builds a market: details URI from settingsFragment.Z().getPackageName() and starts it with settingsFragment.e0(intent). If that throws ActivityNotFoundException, it builds a Play Store web URI and starts it with e0 again. The dialog in this.third is then dismissed. Z() and e0() are unclear names. From how they are used they probably correspond to requireActivity() and startActivity(), so I am replacing them with those standard Fragment methods. Other files are getting similar renames at the same time.

The control flow has to stay as it is. The second startActivity stays outside any try, so as the existing comment says, a failure there is still not caught. The dialog dismissal and the return stay after the try/catch. I still need to check that Z() really is requireActivity() and not requireContext(). Both return the same package name here, but I want to confirm it. A test should check that the market URI is tried first, that the web URI is tried only on ActivityNotFoundException, and that the dialog is dismissed.